The home screen test for the New and Popular strips only checks that tapping a game opens the game player after the ad. It never checks which game loads or in what orientation. A tap could launch the wrong game or wrong rotation and the test would still pass. It should catch that.

Today the test widens the New strip to 2000 so that ten distinct titles are found. It then taps the first title and checks that one more ad was shown. After that it only checks that the next activity's class is ActivityGamePlayer. Nothing ties the launched intent to the tapped game. The Gamebanner model now extends TopGame and shares its link, name and orientation fields, so one game shape runs through the home screen. The test should check those fields end to end.

I will keep the tapped title in a variable. Then I can check the intent with assertPlays, using a slug built by lowercasing the title and turning spaces into hyphens. The slug probably needs a look against the real game links. Landscape is expected only for Drift King, Farm Life, Penalty Kicks and Backgammon, and portrait for the rest. I will drop the width override. Then I need to confirm that texts() still returns ten distinct titles at the strip's normal size.